The SQL Server reverse-engineering parser appears to leave open the statement it creates to read a table's indexes. Across a database with many tables, open statements pile up on one connection until the server or driver refuses more. The statement behind index loading should be closed as soon as its results have been read, and a test should guard against this coming back.

In SqlServerDatabaseParser, loadIndexes takes the metadata and a TableModel, and it probably also runs its own query through parser.connection to get index details that the metadata alone does not give. That statement, and probably its result set, is likely never closed, and the index query runs once per table, so the leak grows with the table count. The fix is to use try-with-resources around the statement and its result set inside loadIndexes, so they close even when reading throws. I still need to check the other per-table loaders in this parser for the same pattern.

For the test I set up an ORD table in schema DBO against an "ss6" fixture. Then I wrap the real connection in a java.lang.reflect.Proxy that records every Statement returned by any Connection method, and I assign that proxy to parser.connection. Calling loadIndexes should leave exactly one recorded statement, and isClosed() on it should return true. Checking the count also pins down that index loading opens one statement through parser.connection. Using a proxy avoids depending on driver-specific leak counters. The real connection is closed by the test's own try block, so the check runs before anything could close the statement some other way.